The app's custom Glide entry point and request manager don't use the names of Glide's standard generated API. That makes the image-loading code harder to read next to ordinary Glide usage. The reward dialog's gift animation and every other loading call site should use the standard entry-point name, with loading behaviour left unchanged.

Right now RewardDialogFragment charges the user with deductSauce, shows the gift with ImageLoader.loadImage, and then calls GlideLoader.with(getContext()). It loads the gift image with fitCenter and DiskCacheStrategy.RESOURCE into a SimpleTarget<Drawable>. The entry point just casts Glide.with(context) to the app's request manager subclass. That cast only holds because GeneratedAppGlideModuleImpl's RequestManagerFactory builds that subclass. So renaming it means the factory must build the renamed class in the same step, or every call throws ClassCastException. I could keep the old GlideLoader as a thin alias that delegates. I'd rather not leave two entry points that drift apart.

In this file, only the import and the one call change. The chain and the target callback stay as they are. The same switch is needed in GifBubblePlayer and in all the ImageLoader methods, and I should check that no other caller still uses the old name. One edge case stays exactly as before: a null context from a detached fragment.

A test should pin down two things. The entry point should return an instance of the renamed request manager without a cast failure. The fitCenter and disk-cache chain should still deliver a Drawable to the target.